The model class behind the label rows is called `LableData`, which is misspelled and says nothing about what it holds. It should be renamed to a clear, correctly spelled name for a shop label, and every user of it should be updated so the label list keeps binding and compiling exactly as it does today.

Right now `LabelItemBinding` imports `com.fenretro.ship.model.LableData`. It casts the variable to that type in `setVariable` when the id is 10, takes it in `setLabelData`, and reads it into a local in `executeBindings`. The abstract `LabelDataBinding` declares the protected field and the abstract setter with the same type. `AllCarAdapter` is parameterised on it, and `LabelVModel` keeps a `MutableLiveData<ArrayList<LableData>>`. The only problem is the name. Behaviour is fine.

Because the type appears in a Java binding hierarchy, the override signatures have to match. So I change the base class and the concrete binding together to `ShopLabel`. I don't add a typealias or keep the old class around, since every reference is swapped anyway. Variable id 10, the dirty flags and the method and field names like `labelData` stay as they are. Any layout XML or other code naming the old class still needs a check. A compile of the whole module is the real test, plus a quick check that selecting a label still updates its colour and background.